Screens such as the staged practice screen read their theme colours through a type and a composition-local key whose names (M.G_2, M.I_2.a) say nothing about what they are. A reader cannot tell that every badge, icon tint, caption, card and line highlight colour comes from the app's Material colour scheme. Everywhere these colours are looked up, the code should name the colour scheme and its composition local plainly, so the theming is easy to follow and change. What users see must not change.

StagedPracticeScreen resolves every themed colour the same way. It calls composer.consume on M.I_2.a, casts the result to M.G_2 and reads a member such as primary, surfaceVariant, onSurface, surface or onPrimary. This happens in the stage badge background, the lock and check icon tints, the stage number and caption text, both Surface cards, the chord-transition rows, the hint text and the lyric line highlight. The pattern works. But the two names say nothing, so nobody can tell that this is the colour scheme provided by the theme rather than some other local.

I am going to refer to these by their real meaning: the type becomes ColorScheme and the key becomes M.ColorSchemeKt.LocalColorScheme. LessonScreenKt gets an import for ColorScheme. The key stays qualified through M.ColorSchemeKt, as the old key was qualified through M.I_2. I could add a small helper that returns the current colour scheme and call it everywhere. That would change the shape of many composable call sites, and I want this work to be purely about naming. So I keep each composer.consume call exactly where it is, inside the same replace groups with the same group keys. That way slot positions and recomposition behave as before.

I also keep the member accesses exactly as they are. Some sites read a field, like primary or onSurface. Others call a method, like onPrimary() or primary(). I don't touch that difference here, because the goal is renaming, not changing which colour a site shows. The lyric section uses a local variable, localColors, that holds the key and is reused for the card colour and the hint text. That variable stays and now holds LocalColorScheme, so both reads still go through one key.

The main edge cases are the branching groups. The badge colour has three branches (current, unlocked, locked), and the stage number colour and the line highlight have their own branches. Each branch that reads the scheme calls consume inside its own startReplaceGroup. Moving a consume call out of a branch, or merging branches, would change the group structure, so I leave them alone. Colour adjustments such as Color.copy with alpha 0.3f, 0.16f and 0.1f stay the same. So does the Palette.accentColor() used for selected lines, which does not come from the scheme at all.

This is not only one file. CounterScreen, StrokePatternPage and LevelLambda use the same pattern through imports of M.G_2 and M.I_2, and other screens probably do too. Each one needs the old imports dropped and M.ColorScheme and M.ColorSchemeKt imported instead. Those files use the short names, because they import ColorSchemeKt directly. The type and key themselves also have to carry the new names where they are declared, and any remaining reference to the old names has to go, or the build will break. After the edits I should search the whole project for leftover G_2 and I_2 uses.

To test this, the build should compile with no reference to the old names left. A UI check should pin down that colours still resolve from the theme. With a custom colour scheme, the current stage badge should use primary, a locked stage should use surfaceVariant, and a completed stage should show the check icon tinted onSurface. The counter row badge should follow primary or surfaceVariant depending on whether the lesson is done, and the active stroke cell should use primary. Screenshot comparisons before and after should match pixel for pixel.